Several places build a log message in a throwaway local variable and then pass that variable straight to Utils.logDebugStatic. This adds noise without helping readability. I want the message text passed directly, with logging output and behavior unchanged, so the code reads more cleanly.

In SitesManager, the default branches of the cookie-setting switches and of the dialog-showing switch each declare a final String message, then immediately hand it to Utils.logDebugStatic. The variable is used only once and has no name worth keeping. One declaration also carries trailing whitespace. Inlining the concatenated string into the call is the smallest change that drops the clutter. Each message text stays exactly the same: "set cookies not realized for ", "Notice: Set cookies is not realized for " and "Notice: not realized for ", each followed by site. So the logged output does not change.

The same pattern appears elsewhere. In Uploader the "Cant start ServiceUploader" message goes through a local the same way. Also in Uploader, getSizes builds the width and height into intermediate locals before returning an array. I'll tidy those too and return the int array directly. Other files probably have similar one-use locals and still need a look. There is no behavioral edge case here. A test, if any, would only confirm that the same debug strings are logged for unsupported sites and that getSizes still returns width then height.